SmallVideoFragment still calls the old CommWebActivity launch entry point and MainActivity's video-id jump accessors, while other callers are moving to the shared start entry point. The fragment should use the same calls as the rest of the app. Behaviour should stay the same: jump to the requested video, otherwise the first one, and open the station page.

SmallVideoFragment reads a pending jump value from MainActivity through getJumpVideoId. It finds that video's index in videoList, scrolls to it and makes it the current position, then clears the value. With no value it starts at index 0. Elsewhere it opens the station page through CommWebActivity.launch. Other callers such as HotListFragment, LiveFragment and SmallVideoActivity move from launch to CommWebActivity.start, which HomeFragment already calls. The jump accessors on MainActivity are probably being renamed to getJumpUrl and setJumpUrl, so this fragment has to follow or it will not compile.

I am only swapping names. I keep the arguments, including request code 21, the empty-string clear after use and the fallback to index 0. The cast to MainActivity stays as it is. The value still holds a video id, so I keep the local name videoId. I still need to check that MainActivity keeps the same semantics for the renamed field. A test should pin down that a pending id selects the matching index and is cleared, and that an empty value falls back to position 0.